The web bridge drops its guard when a page posts something malformed. A message that is not JSON at all, a `setUniqueIdentity` event with no parameters, or a `sendUserSegment` event whose parameters lack a `data` object should be ignored. Today they make JSON parsing fail in the dispatcher instead of being skipped, which can disrupt the app hosting the page. Also, asking the interface to call back into the page with no parameters should still produce a well-formed call. Pages can't be trusted to post clean input, so the bridge must tolerate it.

A page message goes through `postMessage` into the task dispatcher. The dispatcher builds a `JSONObject` from the raw string, then for some events parses `FingerHandlerParamKey` again. Those constructors throw `JSONException` on bad input, and nothing catches it on three paths. The first is the outer parse of the whole message. The second is `setUniqueIdentity`, where an absent parameter arrives as an empty string. The third is `sendUserSegment`, which does check that the params string is non-empty. But it then calls `new JSONObject(json3.optString("data"))`, and when `data` is missing that becomes an empty string and fails. Where the exception goes from there probably depends on the dispatcher thread, but either way the message is not quietly dropped.

I will catch `JSONException` locally at each of those parse sites, print it, and drop that one message, as the other branches already do. One outer catch would also work, but local catches keep each failure confined to its own event. That matches the existing style, so I prefer it. The identity, segment and device state must stay exactly as they were when input is rejected.

In the bridge test I am splitting the sending code out of `event` into a `post` helper that takes a raw string. That lets me send "not json" directly. After a rejected `setUniqueIdentity` with null params, the identity should still be "m-2". After `sendUserSegment` with only a `name` and then the raw garbage, the segment should still hold "kim". I also want to pin what `callJavascript` emits for null params. A fresh `BelnoVexWebInterface` built with a null second argument should produce `onGiven("null")` as the next script on the page. Whether the current code already does that needs a look.